In the card viewer, tapping the range bar without dragging either thumb can narrow the set of cards the viewer pages through, so some cards silently drop out of the chosen range. A tap that moves no thumb should keep the full range and the same order of cards.

The viewer test already checks that the pager shows "e", "d", "c", "b", "a", meaning the whole range in reverse order. The range bar (R.id.rangebar) probably reports a change on every touch release, including a bare ACTION_UP at coordinates 0,0. Its listener then rebuilds the page list from thumb indices it did not really change, or from a position worked out at the touch point, and that shrinks the range. The fix probably belongs in the listener or wherever the range is taken from the bar. It should compare the new indices with the current range and do nothing when no thumb moved, rather than swallowing touch events on the bar, because real drags still have to work.

For the test, I send a single ACTION_UP to the range bar at 0,0, idle the main looper so any posted update runs, and assert that the pages are still "e", "d", "c", "b", "a". The rotation checks that follow then run against an unchanged pager.